Callers build web URLs through one-letter accessors, `c(flag)` on `RendaVelShareUrlSuffix` and `c()` on `RendaVelAppUrlSuffix` entries. These names say nothing about what they return, which makes call sites hard to read and review. Call sites should use the descriptive accessors for the base URL and the entry URL instead. The unclear share-suffix alias should be removed, and the URLs produced must not change.

`RendaVelShareUrlSuffix` has a companion function `c(flag)` that simply delegates to `getBaseUrl(flag)`. Next to it sits another alias, `baseUrl(flag)`. The schedule-record entry in this header view calls `RendaVelAppUrlSuffix.kScheduleRecordList.c()`. The set-class-schedule button calls `RendaVelShareUrlSuffix.c(false)`, and other screens do the same. Since `c(false)` just delegates, switching to `getBaseUrl(false)` keeps the base URL identical. The appended path, the `disabledparentverify=${parentCheck xor 1}` query and the half-click or router branching all stay as they are. For the app suffix, I call `value()` and assume it returns what `c()` returned. That still needs a quick check in the enum before I rely on it.

I could route calls through the existing `baseUrl` alias instead. I prefer calling `getBaseUrl` directly, because it is the real implementation and leaves one fewer indirection. I delete `c(flag)` from the share-suffix companion, so every remaining caller must move in the same change or the build breaks. That includes any Java callers, since `@JvmStatic` exposes the function to them. I'm keeping `baseUrl` for now because other callers may still use it. A test should assert that the schedule and record URLs are unchanged for both parent-check values.